The one-to-one chat page tests cover how a received gift message is displayed, but not what happens when it is tapped. They also do not check that tapping the peer's avatar opens that person's profile. Both are key ways to leave a conversation and act on the peer, and a regression in either would go unnoticed. The tests should confirm two things. The gift row's "send one back" tip must open the gift panel addressed to the sender. Tapping the peer's avatar must open their profile page for the correct user.

ChatMessageActivityTest already logs in, receives a gift from peer 205, opens the chat, and checks the gift row's count and name text. It stops there, so the send-back tip on that row is untested. The avatar click on an incoming message is not exercised anywhere in this test class. I want both interactions pinned down, because they are how a user acts on the peer.

For the gift case, I extend the existing test instead of writing a new one, since its setup already places the gift row at position 0. I advance the main looper by a second before clicking sendTv. Clicks are probably throttled by a last-click timestamp, and an earlier click in the test run could otherwise swallow this one. After idling, I look up the fragment tagged "ChatGiftDialog" in the support fragment manager and assert that its receiver id is 205. That id is the sender, which is the point of "send one back". This needs ChatGiftDialog to expose getReceiverId, and that still needs a check.

For the avatar, I add a separate test with its own peer (206) and login (106), following the class convention. BaseState.lastClickTime is a static, so I reset it to 0 and advance the clock a second. That keeps the throttle from rejecting the click regardless of test order. I click leftImg on row 0 and read the next started activity from the shadow. I assert that its component is UserMainV2Activity and that its "userId" long extra is 206. UserMainV2Activity's own behaviour with that extra is exercised in the user list page tests elsewhere, so here I only check the handoff.